Loading an image through FaceImage needs Fresco's native libraries. Where those can't load, such as a JVM unit-test run under Robolectric, local images never decode or show. Image loading should work without any native library, so a FaceImageView test can verify that a local file gets decoded and displayed.

FrescoImp builds its ImagePipelineConfig with a custom disk cache, the CustomImageDecoder, and downsampling turned on. It leaves the memory chunk type and native code at Fresco's defaults. I believe those defaults use native memory chunks and native transcoding, which depend on .so libraries that cannot load outside a device. So under Robolectric the pipeline probably fails before any image is decoded. I could try to stub or mock the native loader in tests, but it is simpler and more honest to configure the pipeline itself. I will set MemoryChunkType.BUFFER_MEMORY so pooled bytes live in Java heap buffers. I will also call experiment().setNativeCodeDisabled(true) so transcoding uses Java code.

This applies in production as well. It probably costs a little performance and heap, and I still need to check that behaviour on real devices, for example with WebP or resizing. The test should pin down the case where a real PNG on disk, loaded via setImageUrl into a visible FaceImageView, reports its true 40×30 size through the loaded listener.